Fullscreen video mode hides the system bars by passing the bare literal 7 to the insets controller, which is unclear and fragile. It should hide exactly the system bars, named as such, and a test should confirm the bars really are hidden while a video is fullscreen.

In MainActivity's fullscreen branch, the insets controller is told to hide(7), followed by BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. A nearby comment says 7 means "all system bars". That is a magic number standing in for a bitmask. Its meaning relies on the current bit layout of the inset types, and nothing in the code ties it to the types it is meant to cover. I want to replace it with WindowInsetsCompat.Type.systemBars() so the intent is explicit and follows the library's definition. That needs the WindowInsetsCompat import. The comment on the else branch also mentions 7, so that branch probably uses the literal as well and still needs a look.

On the test side, MainActivityTest already checks that setFullscreen reparents the video into the content frame and that back exits the mode. I'll add an assertion that the platform controller's requestedVisibleTypes, masked with WindowInsets.Type.systemBars(), is zero once fullscreen is entered. That pins the bars as hidden rather than just the view being moved.